Every view model calls the shared error and network-error dialog helpers with its own argument names (btnDismissText, positiveDefaultTitle, onRetry, btnResId and so on). Callers should use one consistent set of names and one way of showing these dialogs, so the screens read alike and stay easy to keep up.

In GroupViewModel, getChatGroups reads preferenceProvider.company as a property. When the response carries an error, it calls showErrorDialogue(it, isCancelable = false, positiveButtonText, negativeButtonText, onNegative). On a network failure it calls showNetworkError(negativeButtonText, onRetry). The other view models use different parameter names for the same helpers, so the helper signatures are probably being unified. I will move every caller to the same form: the error message becomes the receiver, as in it.showErrorDialogue(canDismiss, positiveButtonRes, negativeButtonRes, negativeAction). The company id is read through getCompany(), and the network error takes negativeButton and retryAction.

The behaviour has to stay the same. This screen keeps its dialog non-dismissable by passing canDismiss = false. The button texts are still R.string.ok and R.string.cancel. The empty list is still posted before the dialog. DetailMapViewModel, CompanyViewModel, NotificationViewModel, DashboardViewModel, ReservationViewModel and AdhocViewModel need the same renames. The helper definitions and the preference provider need a look so they match. Mostly the compiler checks this, but a test should check that the non-dismissable flag and the button resources still reach the dialog.